The city list screen implements the main contract's view interface under a name that no longer matches how the contract's view interfaces are being named across the app. It needs to implement the intended main view interface, so the project compiles and reads consistently.

Today CityListActivity extends MvpBaseActivity with MainContract.Presenter and implements MainContract.View2 along with BrandIndexBar.OnIndexPressedListener. Its doc comment over callbacks like showVersionUpdate says they are View2 callbacks that have no effect on this screen. The contracts' View and View2 names are being realigned across the app. MainActivity and AboutAndHelpActivity move from MainContract.View2 to View in the same way. Other screens such as AfterSaleActivity and ProgressTailAfterActivity go the other direction, from View to View2. So this is probably a rename or swap inside the contract interfaces, and every implementer has to follow it or it stops compiling.

I'll change only the implements clause and the comment's interface name, and leave the no-op bodies alone. I still need to confirm that MainContract.View declares the same callbacks this screen overrides, such as showVersionUpdate. Otherwise the @Override annotations fail. The check is a clean build, with each @Override still matching a method on the new interface.